In the plate province picker, rows that the grid reuses after scrolling show the wrong province name. The label text lands in whichever row was inflated last, not in the row being bound. Every row should show its own province so the user picks the one they see.

Right now getView in SeriesListAdapter sets activity.plateInfoView only when it inflates a new row. On a recycled convertView that branch is skipped, so plateInfoView still points at the TextView of the most recently inflated row. The setText call with provinceNames[i] then writes into that stale row, and the recycled row keeps its old label. The cause is that the activity holds one field for a per-row view, and that field is only updated at inflation time.

The smallest fix is to look up tv_individual_picker_item on the current view every time getView runs, just before setting the text. That works for fresh and recycled rows alike. Caching the TextView in the ViewHolder would be cleaner, but plateInfoView is an activity field and may be read elsewhere, so I'm keeping it and just pointing it at the right row; that other use still needs a check. The selection logic around selectItem and selectedItemView stays as it is. The test should inflate rows 0 and 1, rebind the target position onto row 0's recycled view, and assert that the row's TextView matches getItem(position) before clicking it.